Authorizing or transferring a device from the older "授权/转移" page cannot be relied on, and it cannot be checked end to end in a plain Robolectric test. The request code depends on unclear app-specific helpers for its context, its success message and its logging. Submitting should post to the configured backend. On success it should show an ordinary short toast, "授权成功" or "转移成功", and then call the success callback. Errors such as a wrong security code should surface as a toast and leave the device unchanged.

Right now `AuthorizeDeviceRequest` gets its Android context in several places from `c_2.C()`. It uses that context to build the upload part, to extract an APK icon, to copy the default icon asset into the cache, and to show the error toast in `ShowErrorAndClearSession`. The success message goes through `d_2.b0(...)`. The masked token line is logged through `AppLogger.v`. The base URL is read from `ApiEnvConfig.baseUrl`. What `c_2` and `d_2` do internally is unclear from their names. The error path already calls `Toast.makeText` directly, so success and failure reach the user in two different ways.

I want a Robolectric test that runs against a plain `android.app.Application` and a stub backend session. In that setup these helpers are a liability. The test reads the outcome through `ShadowToast.getTextOfLatestToast()`, and that only sees toasts made with the framework `Toast`. Whatever `d_2.b0` does, I can't count on it landing there. So I'll get the context from `ApiEnvConfig.appContext()` everywhere in this class and show the success text with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, the same way the error path already does. The base URL will come from `ApiEnvConfig.getBaseUrl()`, which probably lets the test session point requests at its stub. The verbose token line moves to `Timber.v`, still printing `***` rather than the token. The imports for `c_2`, `d_2` and `AppLogger` go away.

One option is to keep the helpers and initialise them in the test. I'd rather not, because that ties the test to hidden global setup. Routing everything through `ApiEnvConfig` gives this class one place to get its environment from.

The behaviour around these calls should stay the same. An unreadable Uri still throws `IllegalArgumentException("无法读取Uri: ...")`. APK files still get an extracted icon part. Files that are neither APKs nor images still get the bundled default icon. A 401 in `ShowErrorAndClearSession` still clears `currentAccount` and the stored user key. `onSuccess()` is still only called when `result.isSuccess`.

This file alone doesn't fix the flow. The model's `submit` currently constructs `AuthorizeDeviceRequest` without calling `run()`, so nothing is ever sent, and that needs to change. The model's field names and comments also need correcting. `ChangeFieldCallback` field 0 should write into `deviceName` as the receiver phone number. `isProcessing` is really the agreement checkbox, and `isSubmitEnabled` is the confirmation dialog's visibility. `ChangeSubmitAction` and the Java `DevicesAuthorizeAction` need to follow: the action should use `isProcessing()`, `getQuantityMutable()` and `isSubmitEnabled()` through typed `MutableState`/`MutableStateFlow`. `ChangeSubmitAction` still uses `d_2.a0` for validation messages. I'll leave that for now, though it probably deserves the same treatment later.

The test should pin down both outcomes. For lending, the test fills in phone 1003, receiver "13800000002", code "123456" and hours "2", steps the hours up once and ticks the agreement. The latest toast should then be "授权成功". The authorizations table should hold a single row for device 1003 with `toUserId` "2" and `hours` 3. For a transfer with code "000000", the latest toast should be "安全码错误", which probably comes back from the server through the error path. The success callback must not run, and device 1003 must still belong to user "1".